The feeds-with-ad page builds its content fragment through the older FeedsFragmentFactory in the feeds module. Feed fragment creation is moving to FeedsManager as the single entry point, so this page should obtain its feeds fragment from there and keep working as before.

Right now getContentFragment in PageBdFeedsWithAdFragment calls FeedsFragmentFactory.newInstance(true), stores the result in the fragment field and returns it. The feeds module is moving creation behind FeedsManager, and this caller needs to follow. I'll switch to FeedsManager.createFeedsFragment(true) and change the import from zw.feeds.FeedsFragmentFactory to zw.feeds.FeedsManager. The boolean argument stays true, and I assume it means the same thing to the new method as it did to the factory. That still needs checking in FeedsManager, along with whether the return type still fits the fragment field.

I'm not adding a wrapper or keeping the factory around, because the goal is one entry point. Other callers of FeedsFragmentFactory probably need the same change before the factory can be removed. A quick test should check that getContentFragment returns a non-null fragment, that it is the same instance held in the field, and that the page still shows the feed with ads.